The GUI screens in the mod's client code name their render-context parameter `g`. This covers the eye upgrade screen, the Eclipse temple screen, the pocket dimension screen, the receiver screen and probably others. A one-letter name is hard to search for. It also tells a reader nothing, and it doesn't match the naming used elsewhere for the same graphics context. Rename the parameter to a descriptive name in every render method and helper that takes it, so the screens read consistently. Nothing about what gets drawn, where it goes, in what order, or how tooltips behave should change.

Right now the main render override, m_88315_, takes a GuiGraphics named `g`. The same name is used by the private helpers renderOcularTabs and renderTabTooltips. Every draw call goes through that `g`: the background blit, the centred strings for the title, owner line, toggle label, card texts and footer, the tab texture and icon blits, and the tooltip calls in renderTabTooltips. It works, but `g` is terse, and grepping for it is useless. The other screens (EclipseEyeScreen, PocketDimensionScreen, ReceiverScreen) follow the same pattern, so the inconsistency runs through the whole GUI package and not just this one file.

I want every one of these parameters named `guiGraphics`. That is the descriptive name for the type, and it makes each call site say what it is drawing into. The other option would be a field, or a shared base class that holds the graphics context, which would remove the parameter passing completely. I don't want to do that. The context is only valid for the duration of a single render call, and keeping it in a field invites stale use after rendering ends. Changing the class hierarchy is also far more than a naming cleanup needs. A plain parameter rename inside each method keeps the scope exactly as it is.

Since this is a rename, the thing I have to protect is behaviour. The call order inside m_88315_ must stay as it is. The background comes first via m_280273_ and the BG blit. Then the early return if mc.f_91074_ is null. Then the tabs and texts. Then super.m_88315_ for the widgets. renderTabTooltips goes last so tooltips sit on top. Every coordinate and colour literal must stay untouched. That includes the centring offsets like cx + 34, leftPos + 153, the tab positions at topPos + 14 and topPos + 42, the inclusive 25px hover bounds in renderTabTooltips, and the texture UVs (v = 24 for the upper tab, 0 for the lower, sheet 24x48). The comments that explain those numbers also stay as they are. They don't refer to the parameter name at all.

One edge case is shadowing or collision. I need to check that no local variable or field in these classes is already called `guiGraphics`. If one were, the rename could silently bind to the wrong thing or fail to compile. The helpers receive the context by argument, so each signature and all its call sites must change together. I can't rename the parameter in renderOcularTabs and leave a `g` reference inside its body. The compiler would catch a leftover `g` only if nothing else in scope is named `g`, so I'll search each method body carefully.

Beyond this file, the same rename applies to EclipseEyeScreen (its renderOcularTabs, renderPowerButtons, renderPowerShowcase and renderTabTooltips), PocketDimensionScreen and ReceiverScreen. It probably applies to any other screen that overrides m_88315_ with a `g` parameter too. I'll sweep the client GUI package for `GuiGraphics g` so that none are missed and the naming actually ends up consistent.

For verification, there isn't much logic to unit-test. The real check is that the project compiles and each screen renders the same as before. In-game, I'd open the eye upgrade screen and confirm the title, owner and grade line, the three cards, the footer texts, both ocular tabs and their tooltips all appear in the same places. A screenshot comparison before and after would pin that down, as would hovering both tabs to see the tooltips still draw over the widgets.